In CopilotContext, the map from entity number to current session id is called formIdIndex, but it is keyed by entity number. The class comment, the field's own Javadoc and the parameters that feed it (entityNumber in createSession and getSessionByEntityNumber) all speak of entity numbers. The mismatched name makes readers think the index is keyed by form id, a different identifier. The field should be named after what it actually holds. No behaviour should change.

Today CopilotContext keeps two concurrent maps: sessions, keyed by session id, and formIdIndex, which maps an entity number to the id of its current session. createSession puts the new session id into formIdIndex under entityNumber. Any old id that comes back is removed from sessions. getSessionByEntityNumber looks up the id by entity number and then the session by id. The removal path clears matching entries from both maps. Every caller and comment treats the key as an entity number, so "formId" in the field name is the only place that suggests otherwise. That is where the confusion comes from.

I'll rename the field to entityNumberIndex and update the class-level comment that names it. I'm not considering a broader rework, such as folding the two maps into one or keying sessions by entity number directly. That would change lookup and removal behaviour, and this task is about naming only. The field is private, so every reference is inside this class: the put in createSession, the get in getSessionByEntityNumber, and the values().removeIf in the removal method. Nothing outside the class can break. I should still search the project for any reflective or string-based reference to "formIdIndex", in case something like a test reads it by name.

Behaviour has to stay identical. One entry per entity number, overwrite on a second createSession with the old session evicted, and null from either lookup step. Existing tests, if any, should pass unchanged. A test worth having creates two sessions for the same entity number and checks that the first id no longer resolves. It should also check that removing the current session makes getSessionByEntityNumber return null.